When the city-change event arrives before the maintenance screen's views exist, the desc and banner lists are reset to their defaults anyway. The reset should happen only once the views are in place; before that, the normal view setup should handle it, so no premature rebuild occurs.

Right now refreshCity, the subscriber for "event_refresh_city", reads the city from AppConfig. It sets the name and calls mPresenter.loadHome(cityCode) only when cityNameView is non-null. It then calls initRecyclerView() unconditionally. That means that when the event fires before the view hierarchy exists, the desc and banner adapters still get rebuilt. That is probably against missing or not-yet-ready views, and it is redundant anyway, because initView and onActivityCreated already set both lists up when the fragment builds.

The smallest fix is to move initRecyclerView() inside the same cityNameView != null guard. Then loading and resetting happen together, or neither does. I prefer this to adding separate null checks inside initRecyclerView, because cityNameView already serves as the "views exist" signal. I also need to update the javadoc to match.

A test should fire refreshCity on a fragment with no views and confirm that neither loadHome nor the adapter reset runs. It should also check that after views exist, both run.